Nothing currently checks what happens when a binary log has no trailing ROTATE event. That happens in two cases: the log the server is still writing, which ends after an XID event, and the log of a server that stopped, which ends with a STOP event. In both cases the reader should return every real event up to the end of the file and then stop cleanly. It must not report the STOP as data, fail, or read past the end. I want a test that pins this down.

The reader in MysqlBinLogEventReader.deserlizeEvent works through the stream in a fixed order. It calls readEventFileMetadata, then calls repositionNextEventRegion repeatedly. It stops when the event's header region is null or when isHeadOfLog reports true. Existing tests probably build logs that end in a way the stream already expects, so a log without ROTATE is untested. I want to drive BinaryFileInputStream exactly as that reader does, so the test shows the real stop behaviour and not some other path.

I build one log with the magic bytes, a format-description event (type 15, 100 bytes), a query event (type 2) and an XID event (type 16), each 1000 bytes, using the existing putEvent helper. For the stopped-server case I add a STOP event (type 3, 50 bytes). Both cases share everything except that optional STOP, so one loop over the last event type is simpler than two near-identical tests. The buffer is allocated large enough to hold the STOP. When no STOP is written, the file must be cut to the bytes actually written. Otherwise trailing zeros would sit after the XID and could be read as a bogus event, so I write only up to the buffer's position. The file names are built from the last event type, not from the server's numbering.

Each case should assert that the loop sees exactly two events: first type 2, then type 16. That shows the format-description event is consumed as metadata, the end of the file is detected after the XID, and the STOP is not counted. I also set the TSDateTimeUtils defaults before opening the stream, and I close it in a finally block as the other tests do.